The user account model still exposes its login state, connected id and web-subscription flag as getter-style functions. It also writes profile fields through persistence setter methods. The account and persistence interfaces and their callers are moving to Kotlin property syntax, so the two sides no longer agree. Callers in the settings screens, the solution linker and the share/report utility should be able to read `isLoggedIn`, `isWebSubscribed` and `connectedId` as properties, and the model should assign persistence fields directly. The aim is one consistent style across the codebase. Behaviour must stay exactly the same.

Today the account model overrides `isLoggedIn()`, `isWebSubscribed()` and `getConnectedId()` as functions. Login state is derived on each call: `getConnectedId()` reads the "connectedID" string from persistence, or returns "" when absent. `isLoggedIn()` is simply a non-empty check on it. `isWebSubscribed()` consults the in-memory `mWebSubscribed` flag and falls back to the persisted flag when that is false. When the model stores user data, it calls `setFirstName`, `setLastName`, `setUserHasPassword`, `setNumDecimalDisplay` and `setAccessToken` on persistence, mixed in with plain assignments to other fields such as `subscriptionType` and `userEmail`.

The need is consistency with the interfaces around it. Callers are being written with property access. One example is the share utility reading `userAccountModel.isLoggedIn` and `.connectedId`, and the email and settings activities and `SolutionLinker` are heading the same way. So the account interface probably declares these three as `val`s, and I have to override them as properties. On the persistence side, `firstName`, `lastName`, `userHasPassword`, `numDecimalDisplay` and `accessToken` presumably become `var`s on the interface. That still needs a look in IPersistence, because it is changing in several directions at once.

I'm implementing the three members as `override val` with custom getters rather than backing fields. That matters for correctness. A stored `connectedId` would go stale: the fetch callback depends on `logOut` clearing the persisted id, so that a late result sees `isLoggedIn` as false and drops the user data. `isWebSubscribed` likewise has to re-read persistence so a later process can answer true before any fetch completes. With getters, every access still reads through exactly as the functions did. Inside the class I switch the internal uses to property syntax: the in-flight logout check, `refreshWebSubscriptionStatus`, and the subscribed-through date formatting.

There is one subtle spot. `internalSetConnectedId` and the login method take a parameter named `connectedId`, which now shadows the new property. Inside those bodies the parameter wins, so `putString("connectedID", connectedId)` still writes the incoming value. That is correct, but I should confirm no code there meant the stored value. The persistence assignments must keep their exact values. `numDecimalDisplay` still falls back to 5 when settings are missing. The access token is still written only when it is non-null and non-blank, so an existing token survives a blank one. In the name update, first name is persisted only after the first-name call succeeds, and last name only after the chained call succeeds.

Everything else that calls these members as functions has to move too: any remaining Kotlin `isLoggedIn()` or `isWebSubscribed()` call sites; Java callers need not, since they will still see `getConnectedId()`/`isLoggedIn()` as generated accessors. Persistence implementations need matching `var` overrides. I'll check for other implementers of the account interface, such as fakes in tests, which also need property overrides.

Tests should pin down the following. `isLoggedIn` is false when no id is stored and when it is "". `connectedId` returns "" when nothing is stored. A fetch result arriving after logout leaves `userData` null and completes the source with "User not logged in". `isWebSubscribed` returns the persisted true when the in-memory flag is false. Storing user data with null settings yields a `numDecimalDisplay` of 5. A blank access token on login does not overwrite the stored one. The name update writes the first name and then the last name only on the respective successes.